On a device whose internal storage is full, the office launcher refuses to open a document and shows the low-storage message, even when a mounted SD card or external storage has plenty of free space. The check is supposed to block opening only when neither internal nor external storage can be used. It behaves as if only internal space counts, so users with full phones but roomy external storage cannot open files at all. The launcher should go ahead and open the document in the right editor whenever the external storage has room.

In the launcher's low-storage guard, which runs when USE_LOW_STORAGE_CHECK is on and the vendor is not "FV13", two flags are computed. bInternalUsable and bExternalUsable are both set from FileUtils.getAvailableInternalStoragePath() != null, so the external flag is a copy of the internal one. Whenever internal storage is full, both flags are false, and the dialog fires regardless of what the external volume holds. The cause is a copy-paste slip: the second flag never looks at external storage.

The fix is to compute bExternalUsable from the external volume itself. It is true when FileUtils.isSdcard(this) reports external storage present and FileUtils.isSufficientStorage succeeds on the absolute path of EnvironmentUtils.getExternalStorageDirectory(this). I'm reusing those existing helpers so the external check is probably judged the same way other parts of the app judge it. The condition that shows the dialog, both flags false, stays as it is, so a device with both volumes full is still refused. What isSdcard returns when the card is unmounted, and how isSufficientStorage sets its threshold, need a look so that a missing card doesn't count as usable.

The test has to pin down the case that broke. I'll add a Robolectric shadow of Environment whose getDataDirectory points at a location under /proc, which has no free space, so the internal check fails. I'll also mark external storage as MEDIA_MOUNTED. Launching a .docx through the launcher should then produce a started activity, asserted non-null with a "refused for insufficient memory" message, and that activity should be WordEditorActivity.